When a slide-out animation is cancelled partway, the view should stay visible at its original position. Today it ends up hidden even though it was never fully slid out. This leaves content invisible whenever a slide-out is interrupted, for example by a slide-in starting.

In the `Out` animation, `onAnimationCancel` calls `setVisible()` and `resetPosition()`, so the intent is for a cancelled slide-out to leave the view showing. But Android calls `onAnimationEnd` after `onAnimationCancel`. `onAnimationEnd` unconditionally calls `setInvisible()`, which undoes the cancel handling and hides the view anyway. I could move the cancel logic into end, but end has no way to tell a natural finish from a cancellation. So I'll record a `cancelled` flag on the `Out` instance in `onAnimationCancel`. In `onAnimationEnd` I'll skip `setInvisible()` when the flag is set, then clear the flag so a reused instance behaves normally next time. `resetPosition()` still runs in both paths.

I'll update the doc comment to say a cancelled slide-out stays visible. A test should cancel a running slide-out and assert the view is visible afterwards with its position reset. A completed slide-out should still hide the view. The test should also check that a cancel followed by a normal run on the same listener still hides the view.